Several test classes that extend AppTest each carry their own step for discarding activities left queued from app startup, such as the permission request. answerPermission also consumes one. This duplication is fragile, and new tests could trip on stale intents. Every test should start with an empty started-activity queue.

At the moment the base setup launches the activity, waits for the pages manager and MainPage, and sets _phpurl. It leaves behind whatever activities were started during launch. MenuJobTest, ToolsJobTest and PopupJobTest each add a @Before called forgetPermissionRequest that calls shadowOf(app).clearNextStartedActivities(). PageCallsJobTest does the same inside bridge(). answerPermission calls nextStarted() to pop a pending intent before it delivers onRequestPermissionsResult. Each subclass is working around the same leftover state in its own way, which is why I want one fix in the shared base.

I plan to call clearNextStartedActivities at the end of the AppTest setup, after the page is ready. That way the queue is empty before any test body runs. Then I can remove the per-class @Before methods and their now-unused org.junit.Before imports, drop the clearing from bridge(), and take nextStarted() out of answerPermission. Keeping that call would pop an intent that no longer exists, or worse, one the test itself queued. Clearing at the end of setup, rather than lazily inside helpers, means ordering no longer depends on which helper a test calls first.

One thing still needs a look. getLastRequestedPermission reads separate shadow state, so it probably survives the clear, but I should confirm that. A test should check that the first intent a menu item starts is the one it expects, and that permission-answer tests still pass.